On a tablet that has no phone dialer or mail app, tapping the phone or email button on the contact screen should quietly do nothing. Today it tries to open an app that does not exist, which can crash or break the screen. Tablet users should still be able to reach the rest of the contact screen.

Right now the contact screen test in ContactFragmentTest only covers a device where the intents resolve. Tapping the phone button starts an ACTION_VIEW with a "tel:+359 2 000 0000" data string. Nothing checks what happens when no activity can handle that intent. On a real device without a handler, startActivity would probably throw, and the app would crash. The click path probably needs a look to confirm that it checks for a handler before starting anything, and skips the launch when there is none, for both the phone and the email button.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents behave as they would on a device. Then I tap both contact_btn_phone and contact_btn_email, and assert that next() returns null. That pins down that the taps neither throw nor start anything. The check runs after the existing dialer assertion, so the normal path stays covered in the same test.